SuspendResultState still extends Kotlin's internal ContinuationImpl while the neighbouring continuation classes now use the project's own continuation base. It should sit on that same base so it can be chained with them. Its resume behaviour must stay the same.

Right now SuspendResultState extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a Kotlin Continuation as its completion, and overrides invokeSuspend. That override stores the incoming value in result and ORs Integer.MIN_VALUE into resultFlags, so that re-entering the owner with this state resumes instead of restarting. SuspendingContinuation is moving to the local base type f30, whose resume hook is u. A state object still tied to the Kotlin hierarchy would not fit into a chain of f30 completions.

The least risky fix is to keep the body as it is and change only the superclass, the completion parameter type (now f30) and the overridden method name (now u). The fields, the owner reference and the flag logic stay unchanged. Because the constructor's parameter type changes, every place that builds a SuspendResultState, probably inside t5, needs a look to confirm it passes an f30. A test should check that calling u stores the value, sets the sign bit of resultFlags without disturbing the lower bits, and leaves savedLong alone.